Code reads remote config strings through differently named calls (`get` in one place, `getStringValue` in another), and feature-flag checks are written in more than one style. We want one consistent way to read a remote config string and to query a feature flag, so callers stay uniform and easier to maintain.

Right now `AppService` subscribes on the io scheduler to `isFeatureEnabledInteractor.execute(...)` for the MFA trusted-devices flag. When the flag arrives, it updates `accountConfig` with `appAccountConfig`. That call gets the loyalty program, the flag, and a boolean saying whether now is after the `Instant` parsed from `remoteConfigManager.get(...)` for the `show_country_field_list` key. The remote config manager is being reduced to typed accessors, `getString` and `getBoolean`, plus `fetchConfig`, backed by `FirebaseRemoteConfig`. So `get` here and `getStringValue` in `FeedContentViewModel` both need to become `getString`. The interactor is probably meant to be called as a function rather than through `execute`, so I'm switching that call site too. I should check that the interactor really exposes `invoke`.

I'm leaving the logic untouched. `Instant.parse` still requires the stored value to be a valid ISO-8601 instant, as the comment says, and the subscription still joins `disposables`. A test should stub `getString` with an instant in the past and one in the future, then check the boolean passed into `appAccountConfig` alongside the flag.